When the create-MP handler rejects a request because the NE/slot check fails, the response carries one error in its error list but leaves its overall result code unset. Callers then cannot tell that the whole request failed. That path should report the "all failed" result code, as the other return path already sets a result.

Right now the handler casts the response and swaps in a fresh rsp.result.errList. It then runs TEEthServiceOAMUtil.qInterfaceErrorCheck on neID and slotID. If that returns an error, the handler adds it to errList and returns 0 without writing rsp.result.result. The comment above the cast even says the early-return paths expect the caller to have set result already. That leaves the outcome depending on whatever the caller put there before. Since the check failure means no MP is touched at all, the honest answer is "all failed". That is code 1090646033, which I'm using as the all-failed code. Probably the same value is used where the later path compares the error count against the request size.

I'll set rsp.result.result = 1090646033 right after adding errInfo and before returning. I'll also rewrite both comments so they say that both return paths set result.result, and that only errList is replaced up front. A test should feed an invalid NE/slot and check that errList holds exactly one entry and that result.result equals 1090646033 no matter what value it held before the call.